On the interest-choice screen, refreshing a tab can mix old and new results. A fetch that was started before the refresh, such as a next-page load or an earlier keyword search, can return after the list has been reset. Its rows are then added to the fresh list, or they replace it. After a refresh, each tab should show only the results of its most recent refresh, and results from earlier requests should be ignored.

At the moment, refreshSubjectData resets the page counter for the given type, and the surrounding comment says this reset is what later makes the callbacks clear the old rows instead of appending. Every call starts a new InterestSubjectsIndexTask with a GetSubjectsOver bound only to the type. Nothing marks which request a result belongs to. So a slow response from before the refresh still reaches onTaskOver and is merged into the list by whatever page state exists when it lands. That is a race, and it corrupts the tab.

I'll keep a generation counter per tab, an int array indexed by type, and bump it inside refreshSubjectData. Each callback records the current value for its type when the task is created. onTaskOver returns at once when its recorded value no longer matches the tab's counter. Keying the counter by type keeps the tabs independent, so refreshing one tab never throws away another tab's data. Cancelling the task would also work, but it needs task support that I haven't checked. The generation check stays inside this class.

The array has 5 slots. That is probably enough for the type constants, but I still need to confirm their values are below 5. The early return skips the code that restores the search icons and hides searchPb. That is fine, because the current request will still do that work when it returns.

A test should start a fetch for a tab, refresh that tab, and then complete the old fetch second. The list must hold only the new data. Refreshing a different tab must not drop the first tab's result.